The licence dialog and its sibling dialogs carry small bits of awkward code. There are redundant temporaries in the factory methods. The licence dialog's web button also looks itself up again before the listener is attached. This is worth tidying so the code reads plainly and behaves the same.

In iuLicencia, newInstance builds a local f only to return it. In onCreateView I already hold btnVerWeb from v.findViewById(R.id.btn_iu_licencia), yet the listener goes onto btnVerWeb.findViewById(R.id.btn_iu_licencia). That works because a view's findViewById matches itself when the id is its own. Still, it is a needless second lookup, and it reads as if a child were meant. I'll return new iuLicencia() directly and attach the OnClickListener to btnVerWeb itself. The click still calls CoreManga.openLicenciaWeb().

The same factory cleanup belongs in frgEULA and iuAcercaDe. In frgEULA I also want the literal -1 replaced with ViewGroup.LayoutParams.MATCH_PARENT, which probably needs that import checked. The inflated root can be returned directly too. None of this should change behaviour. A quick manual check is enough: tapping the licence button still opens the web page, and the EULA still fills the screen when size.y > size.x.